Leaving the call blocking screen before its blocked-numbers list has loaded can cause a failure. The list query runs in the background, and when it finishes after the user has already left, the result is still applied to a screen that is gone. A late result should be dropped quietly, the app should keep running, and a test should cover this case.

In BlockedNumbersFragment, loadItems runs the query in an AsyncTask. In onPostExecute it replaces items and rebuilds the adapter whenever the list is not null. The rebuild calls getString, and the existing comment says the fragment must still be attached when the task ends. Nothing enforces that. If the activity is destroyed while the query is still in flight, the detached fragment tries to read resources and probably throws. My fix adds isAdded() to the existing null check, so a late result is skipped the same way a null result is, and the previous list stays. Cancelling the task from onDestroy or holding a weak reference would also work, but both add lifecycle plumbing. The single condition fits the current shape of the code and reuses the path that already handles a null result. I'll also update the Javadoc and the inline comment so they describe the new behaviour instead of a requirement that nobody checks.

The test needs to control when the query finishes. I'll send AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor, register FakePhoneProvider, and set up CallBlockingActivity. Then I'll pause, stop and destroy it before running the queued runnables and idling the main looper. Asserting that the queue is not empty confirms the query really was deferred. The test passes if nothing fails after the late result is delivered.